Several fields in GameMain have names that say the wrong thing about what they hold. This makes the networking and audio code hard to follow. playerRoot, sideTeamA and sideTeamB are actually the title, map and battle music clips. objectPool is the packet dispatcher, and renderQueue is the network connector that carries state, timeouts and connection close. effectCodes and partyLevels are per-pet image and animation ids read from the pet table. I want these fields renamed so they describe their contents, and I want the comments and every caller across the game to match. Behaviour must not change.

In loadUi, GameMain builds one SoundClip with id 0 and stores it in playerRoot. It then builds four clips in sideTeamA with ids 1–4 and three in sideTeamB with ids 5–7. The comment there talks about "the player" and "side teams", which is misleading. FightScene plays sideTeamA indexed by the map row count when it returns to the map, and plays a random sideTeamB entry when a battle starts. So these arrays are map music and battle music, and clip 0 is probably the title theme. I'll call them titleMusic, mapMusic and battleMusic, and rewrite the id-ordering comment to use the new names.

The networking pair is worse. loadUi sets objectPool to a new PacketDispatcher(this), and renderQueue to a new TunnelConnector built on it. sendPacketToPanelAt and queuePacketOpt pull a PollTask from objectPool.nextTask() when renderQueue has no nextTask. Input handling calls renderQueue.process(). getPendingPacket checks renderQueue.state == 16640. Other classes call setState, closeConnection, idleTimeout and lastTask.errorText on it. Nothing here is a pool or a render queue. They become packetDispatcher and connector, and the Javadoc on sendPacketToPanelAt and loadUi gets the same words so the ordering note still reads right: the dispatcher must exist before the connector is built on it.

For the pet table, the loader reads entries in this order: a slot, two shorts, then a byte into effectFlags. The first short goes into effectCodes and the second into partyLevels. In Fighter, partyLevels feeds modelIndex and effectCodes feeds animIndex. In MapActor, partyLevels feeds spriteId2 and effectCodes feeds graphicId. "Party levels" is simply wrong for per-pet data. I'm naming the first short petImageIds, since it lands in graphicId, and the second petAnimIds. The read order and array sizes stay exactly as they are; only the names change. effectFlags, petNames and petDescriptions keep their names. I don't yet know what the flag byte means, so I won't guess a name for it.

I could wrap these fields in accessors, or move the music clips into their own holder. That would widen the change and alter how FightScene and others reach them, for no gain in a naming cleanup. So I'm doing plain field renames with the same visibility and static-ness as before. titleMusic stays public static, and the two arrays stay package-static.

Everything that touches these names must change in the same step, or the build breaks. That includes FightScene (music and connector state), Fighter and MapActor (pet ids), LoginScreen (connector state, timeout, close, error text) and PacketDispatcher (game.connector.setState). Other callers probably exist too. I'll search the whole project for each old name, including comments that mention renderQueue or objectPool in prose, so no stale wording survives.

There is no new logic to test, so the tests should check that behaviour is unchanged. After loading, titleMusic should be clip 0, mapMusic should hold clips 1–4 and battleMusic clips 5–7, in order. After parsing a sample pet table, petImageIds[slot] should equal the first short and petAnimIds[slot] the second, with the Fighter and MapActor mappings unchanged. getPendingPacket should still gate on the connector's 16640 state. sendPacketToPanelAt and queuePacketOpt should still lazily attach a single PollTask from the dispatcher and reuse it.